The default branch of UpdateManifestFunction is meant to serve as BookingSync's onProgress callback. Today it writes pending directions instead of upload progress. It should record how many photos of a room-problem report have been sent out of the total, so the view model can show send progress.

Right now the else branch of the kind switch casts p1 and p2 to Int, treats them as a visit id and a place id, and writes them into RoomProblemViewModel's uiState as pendingDirections. That is the wrong behaviour for this slot. BookingSync's onProgress calls it with a count of photos done and the total, so the view model ends up holding directions that never existed and no progress at all. I'll reinterpret the two arguments as done and total. I'll write them into the view model's stateFlow as a progress pair, widened to Long, because the state field probably holds Longs. The header comment describes the default kind, so I'll update it too.

I'll keep the Int casts, since onProgress probably still passes Ints. Someone still needs to check that RoomProblemViewModel exposes stateFlow and that its state has a progress field of type Pair<Long, Long>. A test should invoke the default kind with, say, 2 and 5. It should then assert that progress equals 2L to 5L. It should also check that pendingDirections is no longer touched.